The third-party-login phone-binding presenter builds its request chain with operators called b and a, whose meaning the name does not say. A reader cannot tell which call handles the response, which handles errors, and which starts the request. Other presenters are getting the same cleanup. This chain should read in standard Rx terms so it is clear and easy to maintain, with behaviour unchanged.

Today the bind-phone request from vm.requestBindPhone, called with AppContext.getContext(), "phone", null and the code, is chained through b(Action1 on the JsonResponse), then a(Action1 on Throwable), then b(DefaultSubscriber named "getThirdPartLoginBindPhoneByServer"). Going by the argument types, the first b is a side effect on each emitted response, a is a side effect on error, and the last b subscribes. The same b name used for two different jobs is exactly what makes the chain hard to read. I'm renaming them to doOnNext, doOnError and subscribe, the names the sibling presenters are also moving to. The callbacks stay as they are, including showStatusError(response.url) and showStatusError(throwable.toString()), as does the DefaultSubscriber tag.

This only works if the observable type returned by requestBindPhone really exposes doOnNext, doOnError and subscribe, and each one behaves the same as the old call it replaces. I still need to confirm that across the project. I leave other odd calls elsewhere alone, such as the timeout-like b(3000L, TimeUnit.MILLISECONDS) in the home presenter. A test should check that a successful response still reaches the view, that an error still shows its toString text, and that the request starts only once, through the named subscriber.